In the trophy summary presenter, the RxJava observable used to load trophies is written with its fully qualified package name. The sibling RxJava types in the same file are imported normally. It should be imported and referenced by its simple name, so the file reads consistently and is easier to maintain. Behaviour must stay the same.

Right now loadTrophies builds its stream with io.reactivex.Observable.fromCallable, which wraps repository.buildAchievements(context). It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands results to onTrophiesLoaded, with errors going to printStackTrace. Disposable, AndroidSchedulers and Schedulers are all imported by simple name. Observable alone is spelled out inline. Nothing is broken. The fully qualified reference is just noise and sits out of line with the other imports.

The fix is to add an import for io.reactivex.Observable next to the other io.reactivex imports and call Observable.fromCallable directly. Before doing that, I want to make sure no other Observable type is imported or declared in this file, for example java.util.Observable or a class of our own, because that would clash. The chain, the schedulers and the subscription stay exactly as they are. Since behaviour doesn't change, no new test is needed. A successful build is enough to confirm it.